The demo-course flow in the login screen listens for generically named event classes, DetailListener and DetailErrorCallback, that describe neither what was fetched nor where they are used. The same vague naming appears in the topic courses, discipline list, FAQ and search screens. This makes the EventBus wiring hard to follow and raises the risk of one screen's subscriber catching another screen's events. Each request's success and failure events should have names that say which operation they report.

Today LoginFragment's demo button calls courseService.fetchRootContent with a ResponseCallback built from DetailListener and DetailErrorCallback. It then handles them in getDemoCourseSuccess, which starts CourseActivity, and in getDemoCourseFailed, which shows error_demo_course_load. The names say "detail" and "listener" or "callback", but the classes are plain SuccessResponse<Course> and ErrorResponse<Course> event payloads posted on the bus. With names like these it is hard to tell which @Subscribe method belongs to which request. If another screen reused DetailListener, any subscriber registered at the same time would probably receive it too. I am renaming the two classes to GetDemoCourseSuccessEvent and GetDemoCourseFailedEvent, which fits the ActivateSuccessEvent and LoginFailedEvent style already imported here. I prefer a rename to a new generic wrapper because the classes stay distinct types, and distinct types are what EventBus uses to route events.

The behaviour in this file should stay the same: the same service call, the same handlers and the same dialog. Only the type names change. The callback classes are renamed under their new names, including GetDemoCourseFailedEvent's Throwable constructor. TopicCoursesFragment, DisciplineListFragment, FaqFragment and GlobalSearchFragment get the same treatment. Every other reference to the old names has to be updated or the build breaks. That needs a project-wide search, because ResponseCallback probably creates these events reflectively from the class objects. A test should check that a successful fetchRootContent posts GetDemoCourseSuccessEvent, reaching getDemoCourseSuccess, and that a failure reaches getDemoCourseFailed.